FadeTrackPlayer relies on a float clamp helper from util.DbUtil. It uses it to keep PCM samples in [-1, 1] before scaling to 16-bit, and to keep the TTS speed (0.1–4.0) and pitch (0.5–2.0) inside the ranges the AudioTrack accepts. That dependency should go, so the player no longer leans on a database utility class for plain arithmetic. Playback, sample conversion and the clamped speed and pitch must behave exactly as they do today.

Right now the player converts each float sample with DbUtil.clamp(sample, -1.0f, 1.0f) times Short.MAX_VALUE, cast through int to short. It clamps ViewerSettings.getTtsSpeed() to 0.1–4.0 and getTtsTone() to 0.5–2.0 the same way before building PlaybackParams. Those three calls are the only reason util.DbUtil is imported here. The dependency probably makes the class harder to move or build separately from the database layer. The code already works with Kotlin runtime classes such as SuspendLambda, Function2, Unit and CoroutineScope, so the standard library's kotlin.ranges.RangesKt.coerceIn(float, float, float) is the natural replacement. It does the same min/max bounding with no new helper.

I'll swap each clamp for coerceIn with the same bounds and drop the import. One thing to confirm: coerceIn throws IllegalArgumentException when min exceeds max. All the bounds here are constant and ordered, so that can't happen. I should also confirm DbUtil.clamp had no special handling such as NaN mapping, because any difference there would change behaviour. Other callers of DbUtil.clamp elsewhere still need a look before deciding whether the helper can go. A test should check that values like -2, 1.5 and 0.3 clamp to -32767, 32767 and 0.3·32767, that -32768 is never produced, and that out-of-range speed and tone values land on the stated bounds.